Opening an inbox message, or deleting it from its detail screen, fails or hits the wrong account when the message is not already cached locally or its cached category is empty. Both actions should use the current user's identity, so messages load and delete reliably regardless of local cache state.

Right now the view model hands `cached?.category` to `dataRepo.fetchMessage`, and for deletion it looks the message up with `inboxDao.getMessageById(messageId)` and passes that row's `category` to `deleteMessages`. The slot these calls fill is probably meant to identify the user, which is why the retrofit `getMessageById` takes a `UIN` header. Reusing the message category there is probably wrong. When nothing is cached, the value is null and the request goes out without a usable identity. I'll pass the view model's `uidHash` in both places. That also drops the extra DAO read before deleting.

The repository signatures probably need to treat that parameter as the user hash. That still needs checking. I'm also reordering `getMessageById` in `InboxRetrofitService` so `@Header("UIN")` comes before `@Path("msg_id")`, and every caller that passes its arguments by position has to follow the new order. A test should show that fetch and delete carry `uidHash` even when there's no cached row, and that a cached message's category is never sent as the UIN.